The dialog helpers around the meter and message-board dialogs have misleading names. The meter dialog's first id parameter is called meterId even though callers pass a family group id. The scanned-code argument is called presetName, and the save callback is called onMeterSelected. The message-board config and binder classes have vague names. Rename these so the call sites read truthfully, with no change in behaviour.

The meter dialog is opened through DialogHelper.showMeterDetailDialog. Its parameters are meterId, presetName and onMeterSelected, but every caller passes something else. The family binding passes getFamilyGroupId(), HomeFragment passes familyGroupId, and the FamilyFragment callback passes viewModel.groupId. The string HomeFragment hands over is a scanned code, not a name. The callback fires when the user saves a new device (AddMeterDeviceAction, viewModel.addMeterDevice), not when one is selected. So I rename these to familyGroupId, ocrReading and onSave. The defaults of 0 and null stay as they are, and the values are still forwarded in the same order to MeterDeviceDialogBinder. Because callers use named arguments, every site that passes presetName or onMeterSelected has to move to the new names, or it won't compile. I still need to search the rest of the project for other callers.

On the message-board side, DialogBinderAction only configures the HostFragment: it sets the layout, makes the dialog non-cancelable from outside, and installs the action. I rename it to MessageBoardDialogConfig. BindDialogAction is what actually wires the buttons, so it becomes MessageBoardDialogBinder. I also drop its pointless local aliases, and I update the file comment and imports to match. Nothing should behave differently, so a test only needs to confirm that both dialogs still open and that saving or sending still reaches the same handlers.